The application's cached-profile accessor is called `getUser_2()`. The name is unclear: it doesn't say that it returns the logged-in user's cached `RspUserProfile`, and the "_2" suffix hints at some other user object. Callers should use a name that states what they get.

In ChangeUserNameActivity, `JtApplication.getInstance().getUser_2()` supplies the cached profile in two places. It prefills `mUsername` without animation, dereferencing `username` with no null check. On a successful response it writes the new `username` back into the cached object. Many other screens use the same accessor for the same object: ChangeNameActivity, SetPasswordActivity, ChangePasswordActivity, GoodsDetailActivity, MainActivity, MessagesListActivity, MyCouponActivity, the order pages and SentServerAdapter. A partial rename would not compile, so every caller, in both Java and Kotlin, has to move together. The accessor on JtApplication probably needs renaming in the same step.

I'm doing a pure rename to `getUserProfile()`. It is not a wrapper or a deprecated alias. An alias would keep both names in use, and callers must keep getting the same cached instance so their in-place mutations stay visible elsewhere. Behaviour should be identical. A check should confirm the project builds with no remaining `getUser_2` references. It should also confirm that the username prefill and the post-success cache update still read and write the profile object the application holds.